The view binding classes mark their static factory methods (inflate and bind) as possibly returning null, though they always return a binding or throw. Kotlin callers therefore see platform-nullable or nullable types and need needless null checks. The return types should be declared non-null.

In GridItemAchievementsBinding, both inflate overloads and bind carry a nullable annotation on their return type. The one-argument inflate delegates to the three-argument one, and that overload ends by returning bind(root). bind walks the required child views, and the comment notes that a failed lookup leaves the block holding the id of the missing view. That path probably ends in an exception naming the view, not in a null return. The annotation is wrong, and it pushes null handling onto every caller.

The fix is to flip the return annotation to NonNull on all three factories, and not to touch callers. The same mismatch appears across the other binding classes, such as ViewCarouselBinding, HeaderCustomWorkoutBinding and ItemExerciseBinding, so they need the same change together. Some of those only expose bind in the context I have. Parameter annotations stay as they are, including the nullable parent. After the change, callers that still do `!!` or `?.` should be checked for redundant-null-check warnings. A test could inflate a layout and assert that a non-null binding comes back.